Shutdown fuse and modify rules are meant to select requests by the URL's scheme, domain and path. Today they are checked against the whole raw URL together with the method and body. Requests should match the rules only on those URL parts, so the right requests get fused or rewritten.

Right now ShutdownManager passes apiId, the raw url string, method and body straight into the fuse configs' matcher.matches until one matches, and into each modify config's rangeConf.matches. The range rules are defined on the URL's scheme, domain and path, though. Handing them the full string, query included, plus method and body probably means they either fail to match or match on the wrong thing. I'll parse the URL once with android.net.Uri.parse. I guard it with a let so that a null url gives a null uri. Then both decisions get uri?.scheme, uri?.host and uri?.path. I prefer this to splitting the string inside each matcher, because the parse happens once and both rule kinds see the same values.

The matcher signatures have to accept these four arguments, so that side still needs a look. Edge cases: a null url, or a URL with no host or path, gives nulls, and the matchers must treat those as no match rather than throw. First-match order for fuse and apply-all for modify stay as they are. A test should check that a URL with a query string still matches a rule on scheme, host and path, and that a null url matches nothing.